The Facebook native ad service class is cluttered with casts that add nothing. Every place that clears an ad parameter's callback or cached view passes a null cast to a specific type. Every view lookup in the ad-binding code casts the result of findViewById to the target widget type. This noise makes the load, failure and retry paths harder to read and review. I want these redundant casts gone, with no change in behaviour: the same fields are cleared, the same views are bound, and the code still compiles.

Right now the service clears state on an AdParameter in several places: in removeCallback, in the failure handlers of both load paths, and after a successful display. Each time it calls setCallback with a null cast to NativeAdService.AdViewCallback, and in the failure branches it also calls setAdView with a null cast to View. The view-binding code inflates the custom layout and then fetches the icon, title, body, media, sponsored label, social context, call-to-action button and choices container. Each of these findViewById results is cast to MediaView, TextView, Button or LinearLayout. None of these casts changes what runs. They only make already long callback bodies wider and harder to scan.

A cast on a null argument matters only when the method is overloaded and a bare null would be ambiguous. So before I drop them I have to check that AdParameter has exactly one setCallback and one setAdView. The other possibility is overloads whose parameter types are related, so that Java picks the most specific one without complaint. I believe each is a single setter, but I need to look at AdParameter to be sure. If a second setCallback overload with an unrelated parameter type exists, removing the cast turns into a compile error. Then the cast has to stay in that spot.

For the view lookups, findViewById has returned a generic type inferred from the assignment target since the platform moved to a generic signature. So assigning straight to a TextView or MediaView compiles with no cast. That holds only if the project compiles against an SDK level that has the generic version. I still need to check the module's compile SDK setting. If it is older, these casts are required and must stay. The runtime behaviour is the same either way: a layout with the wrong widget type still fails with a ClassCastException at the assignment, just from an inferred cast instead of an explicit one.

While I'm in removeCallback, I'll also join the expression that splits the conditional lookup and the setCallback call across two lines. Once the cast is gone it fits on one line. The logic stays as it is. If an equal parameter is in pendingAds, the stored instance has its callback cleared; if not, the passed parameter does. The comments above it still describe what happens and need no edit.

Nothing else has to change. The View import is probably still needed because adContentView, nearView and the adView handling use it. The NativeAdService reference is still needed because the class implements that interface, so no imports should become unused. I'll still let the compiler or IDE confirm that. The ordering inside every failure branch stays the same: notify onAdFailed if a callback is present, clear the callback, reset loading, drop the view, then schedule a retry through mainHandler when AdConstants.isRetryLoadAd is set.

A purely mechanical cleanup like this needs no new behavioural test. What matters is that the module compiles with no new warnings, and that the existing tests, if there are any, still pass. If tests cover the load flow, they should still show that after a failure getCallback returns null, the loading flag is false and no stale view is served. They should also show that after success the callback is cleared and the next load starts when retry mode is on.